PetView's idle animation is driven by a general-purpose delayed runnable from a shared animation package, created with an unexplained integer mode. The view should own a dedicated idle/frame tick so its animation loop is clear, self-contained and easier to change without touching shared code.

Right now PetView builds its idleRunnable as a DelayedRunnable from the anim package, passing it the magic value 2 and a reference to the view. What that 2 selects is unclear at the call site, and the field's type ties PetView to a generic helper that probably multiplexes several behaviours by that integer. I want a runnable specific to the pet view, PetFrameTick, constructed with only the view, so the tick logic sits next to the code it drives and the anim import can go.

Keeping idleRunnable public final with the same name means callers that post or remove it should keep working, though I still need to check every place that references the field or depends on DelayedRunnable's behaviour for mode 2, and carry that behaviour into the new class faithfully. The new class has to be added alongside. A test should confirm the idle tick still schedules and invalidates the view as before, and stops when removed.